The camera preview component handles failures badly. When a preview restart or camera switch throws, the switching guard is never cleared, so later restarts and switches are silently ignored forever. When the OSD snapshot path fails, whoever asked for the snapshot never hears back. When encryption or the record listener is off, preview callback buffers are never returned to the camera, so frame delivery stalls. All of this should recover cleanly and report failures.

At present, restartPreview and the switch method near it set `switching = true` before their try block and have empty catch blocks. The comment says the flag is cleared by the next onFrameAvailable. If the restart throws, no frame arrives and `switching` stays true, so every later call quietly does nothing. I will clear `switching` in both catch blocks and print the stack trace so the failure can be seen. That keeps the existing "ignored while switching" behaviour and stops it from locking up. I will update the restartPreview comment to match. I will not use a finally block, because on success the flag has to stay set until a frame comes in.

In the snapshot/OSD code, the catch only prints the trace. If `state.osdEnabled` is set, the requester waits for a result that never comes. On failure I will broadcast `RecorderMessageReceiver.newResultIntent(-1, null)` and reset `osdEnabled`, so the request ends with an error instead of hanging. That receiver's handling of -1 and a null payload still needs a check.

onPreviewFrame now calls `addCallbackBuffer(previewBuffer)` only inside the encrypt-and-listener branch. With the callback-buffer API, the camera stops delivering frames once no buffers are queued, so preview data stops when encryption is off. I will move the call out of that branch so the buffer is queued back for every frame while `this.camera` is non-null. Tests should cover three things. After a restart throws, a second restart should run again. A failed snapshot with OSD on should send one result of -1 and clear the flag. Frames should keep arriving with encryption disabled.